The ad listener code is very hard to follow. Most banner and interstitial callbacks, and the ad calls they make, have one-character names such as ˊ, ˋ, ˎ and ˏ, which are reused for different events. A reader cannot tell load from click or show from dismiss without tracing other code. The comments rely on the same names, so they don't help either. I want these callbacks and ad actions to have names that say what they mean, like onInterstitialLoaded, show and load, while the app behaves exactly as it does now. That makes the ad handling reviewable and testable.

Right now the activity implements MoPubView.BannerAdListener and MoPubInterstitial.InterstitialAdListener. Only the failure callbacks, onBannerFailed and onInterstitialFailed, have readable names. The rest are ˊ, ˋ, ˎ and ˏ, overloaded on MoPubView versus MoPubInterstitial. The calls they make on the ads are ʿ, ˋ, ʼ and ᐝ. The names clash even within the banner code: the banner failure path calls banner.ˋ() to reload, and the banner click listener is also ˋ(MoPubView). The comment "every other banner error reaches ˋ" is therefore ambiguous.

The real meaning is recoverable from the code itself. The interstitial ˊ logs "onInterstitialLoaded()" and calls ʼ, so ʼ is show. The ˋ one logs "onInterstitialShown()". The ones that run the BlueKai reflection block are the clicks. The failure paths re-request, so ᐝ is load on the interstitial and ˋ is loadAd on the banner. The teardown calls ʿ on both interstitials, which is destroy. That gives onBannerLoaded, onBannerClicked, onBannerExpanded and onBannerCollapsed for banners, and onInterstitialLoaded, onInterstitialShown, onInterstitialClicked and onInterstitialDismissed for interstitials.

One option is to add explanatory comments, as the helper's doc comments already try to do. Comments drift, though, and don't help at call sites, so I'd rather rename. The names are defined by the listener interfaces and the MoPubView and MoPubInterstitial classes, so those declarations have to be renamed too. Every caller also has to follow: the helper class ﻴ calls ᐝ on both interstitials, and the test's CountingAd overrides ʼ and ᐝ and calls menu.ˊ and menu.ˎ. I'll also make the helper's doc comments say "click" rather than "event", since its ˏ() and ˎ() are reached only from the click callbacks. I am deliberately leaving the reflection strings alone. Class.forName("o.\ufef4").getField("\u02ce") looks up a field on the helper, not one of these methods, and the helper's own field and method names are out of scope. Any other implementers of these interfaces elsewhere in the project still need a check.

Behaviour must not move. NETWORK_NO_FILL is still ignored for both ad types, and any other error still triggers a reload. A loaded interstitial is shown immediately, and the destroy path still null-checks both interstitialAd and backupInterstitialAd. The test should pin down that a load callback produces exactly one show. It should also check that a NETWORK_TIMEOUT failure reloads while a NETWORK_NO_FILL failure does not. Finally, it should confirm that onInterstitialClicked, with a BlueKai set on the helper, ends up with "device-1" in the posted params.